In the desktop entry point, the File menu's import and export handlers take the gateway's first lambda parameter under the name `saveProvider` and then copy it into a throwaway `callback` local. The name is misleading and the extra local adds noise. Tidy this up so the menu handlers read clearly, with no change in behavior.

Inside `main`, `GalnorenTerminalGateway` hands its content lambda three values, and the first is called `saveProvider`. Each File menu item starts a coroutine on `coroutineScope`. In it, the handler assigns `saveProvider` to a local `val callback` and passes that to `FileUtils.importConfig` or `FileUtils.exportConfig`. The local adds nothing. It holds the same reference and is used exactly once. The name `saveProvider` also undersells what the value is. It is probably a scaffold-level provider used by both import and export, not something only for saving.

I'll rename the parameter to `scaffoldProvider` and pass it directly to both `FileUtils` calls. The lambda parameter name is local to this call site, so the gateway's signature and other callers don't need to change. I still need to confirm that nothing else in this lambda refers to `saveProvider`. Export keeps its `currentConfig.value?.let` guard, so a null config still skips the export. Behavior is the same, so a quick manual check that import and export still work is enough, with no new test.